On a trend detail screen whose trend was deleted before its detail loaded, the header's "more" button still reacts. The download, share and WeChat buttons already do nothing in this state. The "more" button should behave the same way, so that nothing is offered for a trend that isn't there.

In the activity's click handler, the download, share and WeChat buttons (and public_title_right2) already return early when `trend` is null. The `public_title_right` branch does not. It calls `showMoreDialog()` unconditionally. When the detail never arrives because the trend was deleted, `trend` stays null. Tapping "more" then opens a dialog for nothing, or probably fails once the dialog reads from `trend`. I add the same `if (trend == null) return;` guard before `showMoreDialog()`. That keeps it consistent with the neighbouring branches. Hiding the button would also work, but it would be a different pattern from the one the other header buttons follow.

The existing test `aDeletedTrendsButtonsDoNothing` already clicks download, share and add_wx on a deleted trend and asserts that no activity was started. I extend it to also click `public_title_right` and update its doc comment. The test should check that the click neither crashes nor starts anything.